After a single-image-to-video submission succeeds, the app should take the user to the creation history for the image-to-video tab rather than just refreshing that tab. The same submit flows should all behave the same way and use one shared app-context holder.

Today this observer handles a successful submit (the branch before `at == 2`). It logs "imageToVideoParam" with the id when `activity.sameInfo` is null, records the Oppo collect, and then calls `ActionRouter.notifyTabUpdate` with `HomeTab.AI_IMG_VIDEO.id`. That only signals the tab; the user is not brought to their generation history. The sibling observers are just as inconsistent: one calls `openTab`, others `route`. They also import `AppContext` from different packages (`global`, `appcontext`, `app`, `core`) and read its context through different getters.

I'm routing every success path through `openHistory` so all the image-video flows land in the same place. I'm also importing `app.core.AppContext` everywhere and passing `getCurrentActivity()` to the report call. One edge case: if no activity is current, that value could be null, and I still need to check what `reportLogWithParam` does with null. A test should assert that `openHistory` gets the tab id on success, and that the log is written only when `sameInfo` is null.